The player screens compare EventBus event types against bare numbers. The rename handler checks for type 1, and the text-to-speech save posts type 0 to switch the main tab. They also use the name switchType() for the play/pause button and opaque local names like pro, content and l for positions. Nobody can tell what 1 or 0 mean without tracing the poster. Renumbering an event could silently break the title refresh after a rename. I want event types referenced by meaning and the playback code to read clearly, with no change in behaviour.

In this activity, handleEvent updates tvTitle from the renamed AudioFile when eventBean.type == 1. The play button calls switchType(), and the progress Handler stores mPlayer.currentPosition / 1000 in a variable called pro. The same pattern repeats in the record activity, the details activity, the text-to-speech result screen and the segment screen. The type numbers are shared between whoever posts and whoever listens. The rename poster and these handlers must agree on 1, but nothing ties them together.

I'll compare against named constants from com.up.constant.EventConstant: reName here, and MainTab where the save button posts. That keeps the literal values defined in one place, next to EventBean. I prefer this over a local companion constant per activity, because those would just copy the number again. The rename has to cover every caller of switchType(), including the base or player helper that declares it, so it probably needs a look at wherever that is defined. Renaming pro to positionSeconds also makes the unit explicit, which matters because the progress math divides it by a duration in seconds. The zero-duration guard stays as it is.

Nothing should behave differently. A test, or a manual check, should confirm that renaming a file still updates the title on each player screen. It should also confirm that a non-AudioFile payload still clears the title, and that play/pause and the seek bar progress behave as before. The value of EventConstant.reName must equal what the rename poster sends, or every title refresh stops working.